The StorageClasses code casts each entry it reads from an already-typed map iterator to the type it already has. This happens both when indexing storage classes by annotation and when matching storage class names against a pattern. The casts add noise and probably compiler or IDE warnings. The iteration code should read cleanly, with no change in behaviour.

In two loops, entries come from iterators that are already generic. One is the Iterator<Map.Entry<String, String>> over storageClass.annotations. The other is the iterator over storageClassesByName.entrySet(), typed Map.Entry<String, StorageClass>. Each loop still casts the result of next() to the same Map.Entry type. With the generic parameters in place these casts do nothing. They compile away and only clutter the code, and tools probably flag them as redundant. They look like leftovers from a time when the iterators were raw types.

I'll drop the casts and assign next() directly, leaving the declared variable types and the loop bodies as they are. I could also rewrite both loops as enhanced for-loops over entrySet(). That would be tidier, but it widens the change, and the explicit iterators may be kept on purpose for a later remove(). So I'm keeping the scope to the casts. No other code changes, and there are no edge cases, because the types already match at compile time. Existing tests for annotation lookup and name-pattern matching should pass unchanged. A new test isn't really needed, beyond perhaps confirming that an unanchored pattern such as 'rbd.*' still matches 'ocs-storagecluster-ceph-rbd'.